If the user leaves the exercise screen while the pre-routine countdown is running, the countdown keeps going. When it finishes, it opens the routine in the background. The countdown should stop while the screen is hidden, pick up again when the user returns, and never launch the routine unseen.

Right now the CountDownTimer in WaEnt08 keeps ticking after the activity is paused. Its onFinish plays the whistle if the "pito" preference is on, then moves on to the routine. It does this without checking whether the screen is still visible or whether the user has paused or canceled. The screen already tracks isPaused and isCanceled and already has a start() that presumably restarts from timeRemaining. The least invasive fix reuses those. In onPause I set isPaused only when a timer exists and is neither paused nor canceled, and I remember that decision in a field. In onResume I call start() again only if I set that field myself. That way a countdown the user paused by hand stays paused.

Because CountDownTimer may still deliver onFinish after onPause, onFinish also has to return early when isPaused or isCanceled is set. The same guard and lifecycle pair go into the other countdown activities, such as Dia02, Dia08, Dia13, Dia16, WaEnt07 and M07Act. A test should check two things: backgrounding mid-countdown never starts the routine, and returning resumes the count. It should also check that a countdown paused by hand is not resumed when the screen comes back.